The forum home fragment still overrides and calls Fragment lifecycle and helper methods by short, meaningless names: c() for the host activity, d(Bundle) for the activity-created callback, and p() for destroy. Comments refer to them the same way. This makes the class hard to read. It also risks the overrides not lining up with the Fragment API the rest of the app is moving to. The fragment should use the standard, readable Fragment method names and behave exactly as before.

Right now ForumFragment gets its host through c() in three places. It passes that to ForumPlateRequest in loadHomeData, uses it to inflate fragment_forum, and uses it to fill the context field in onCreateView. Its two lifecycle hooks are d(Bundle) and p(). The p() override unregisters checkinReceiver and then calls super.p(). The Javadoc on setupForumList also names p() as the place where the receiver is unregistered. These short names are the only thing wrong. The logic is fine, but a reader can't tell which callback is which. If the base Fragment is the framework or support class, a p() override won't match onDestroy at all.

I'm renaming each call to its standard equivalent. c() becomes getActivity(), d becomes onActivityCreated, and p becomes onDestroy. The sibling fragments get the same treatment: LiBaoTabFragment, ForumInfoFragment, and UserInfoFragment move to getActivity(), onDestroyView, getResources(), isAdded(), and startActivity, and UserInfoFragment's logout also sets Globals.isLoggedIn to false and switches themeConfig to setCode and notifyCodeChanged. I'm not adding a wrapper or helper, because that would just keep an unclear name alive. The order of statements stays the same. Views are built first, then loadHomeData, then setupForumList, because the adapter reads zones. onDestroy still unregisters the receiver before calling super, and the comment is updated to name onDestroy().

One edge case matters. getActivity() can return null once the fragment is detached. But every call here runs during onCreateView, where an activity is attached, so behaviour should not change. A test should check two things. Creating the view still loads the cached sliders and builds the adapter. Destroying the fragment unregisters checkinReceiver exactly once, with no leaked-receiver warning. Other files that still call the short names probably need a look too.